The dynamic-grid base-links block no longer fits the current serialization API and DTO types. Its read path, write path, creator and copy are out of step with the stream serializer, and its layout read relies on a cast that throws ClassCastException when the stream holds something else. Its video lookup also compares against the wrong field of the video. I want this grid block to survive a parcel round trip intact: tag links, videos, layout, item type, owners and stable key. It should still resolve the video of its first video link correctly, because catalog screens restore these blocks and autoplay depends on that lookup.

Right now the serializer constructor reads the tag links and videos with readTypedList and assigns the results straight to non-null fields. The layout is read with readStreamParcelable using CatalogGridLayout's class loader and then cast to GridLayout, and the comment admits that any other layout type in the stream fails with a ClassCastException. Owners already fall back to an empty list when the stream has none, but tag links and videos do not. Writing goes through writeToStream, and the creator is declared as an anonymous subclass of Serializer.Creator with a constructor call.

The serializer these blocks are built on now works differently. The creator is an interface to implement, not a class to extend, so the parentheses have to go. The write hook the base class expects is serializeTo, and the super call has to follow it. readTypedList probably hands back a nullable list, so I'll use orEmpty for tag links and videos. That matches how owners is already handled and keeps both fields non-null after a restore. For the layout I won't keep the cast or the CatalogGridLayout detour. GridLayout needs to become a stream parcelable with its own CREATOR, writing column count, then each column's cell count, then each cell's width and height. Then I can read it as a typed readStreamParcelable with GridLayout's class loader and assert non-null, since layout is a non-null property. TagLink needs the same treatment as a stream parcelable that writes its image and its optional target, because both this grid and the banner stream it.

The full-field constructor also has to line up with the base UIBlock signature. dataType becomes non-null, title becomes nullable, tags becomes a List<String> with no nullable elements, and the drag-and-drop action set becomes non-null. In copy, trackStat is only the constructor parameter name; the stored property is hint, so copy has to use hint?.copy(). Copying the action set becomes the copyToSet extension on the set itself rather than the companion helper. The banner block gets the matching treatment: serializeTo, the interface creator with createFromSerializer, a stableKey property, and a typed non-null read of its link.

In getVideoFile, the match compares the target's itemId against video.id, which is the wrong field. The video's own identifier is videoId, so the comparison has to use that. The lookup iterates links in link order and collects matches, so the result is the video of the first link that resolves, not the first video in the list. Links with no target are skipped, and so are links whose target is a photo or whose owner differs.

Field order is the thing not to disturb. The stream carries tag links, videos, the layout, the item type id as a string, then owners, and the class comment warns that changing one side alone shifts every later field. I'll keep serializeTo and the reading constructor in that exact order. A null layout in the stream will now fail on the non-null assertion instead of the cast, which is acceptable because a grid without a layout isn't a valid block.

A Robolectric test should build a grid with a photo link first, then a link to video B, then one to video A, with videos listed as A then B. getVideoFile should return B by identity. After a Parcel round trip through CREATOR, the links and layout should compare equal, the stable key should still be the block id, and the resolved video's videoId should be 20. A grid whose links have a null target or a foreign owner should resolve no video. A banner round trip should compare equal and keep its grid item type.